In ResubmitAdapter's onBindViewHolder, the position parameter is named `i`, and that single letter is used for the list lookup, the selection check and the value captured by the checkbox listener. The wanted outcome is a descriptive parameter name, so the binding and selection logic is easier to read and review, with behaviour unchanged.

Right now onBindViewHolder takes the adapter position as `i`. It uses it to fetch the StageInfo from `items`, to decide whether the checkbox starts checked by testing `selectedItems.get(i)` against null, and to seed `pos` inside the onCheckedChange lambda. That lambda holds the rule that checking a stage also selects every later stage and unchecking it deselects every earlier one. A bare `i` makes that cascade logic harder to follow than it needs to be.

I'm renaming the parameter to `position`, which matches the usual RecyclerView naming, and updating each use. I'm keeping the local `pos` so the lambda body below it stays as it is. The lambda still captures the position value from bind time, exactly as before. The rename changes no behaviour, so no new test is needed. Existing selection behaviour, if it is covered anywhere, should still pass.